The player's "now playing" song list fragment still uses the old song-centred names: the old adapter class, its song listener setter, the manager's old track-list getter, the track's old path getter, and the activity's old add-to-playlist, share and download methods. The rest of the app now uses the track-based model, so this fragment no longer matches and breaks the build. Bring the fragment in line with the current track APIs while keeping its behaviour the same. The list shows the current playlist, download is hidden for tracks that already have a local file, and the popup actions still work.

Right now FragmentPlayerListSongs fills its ListView in findView from MusicPlayerManager's getListTracks. It builds a SongAdapter with the activity's bold and normal typefaces and image options, and it wires a PlayerSongsListener through setOnSongListener. Its popup menu hides the download item when currentSong.getPath() is non-empty. It sends add-to-playlist, share and download to addToPlaylist, shareSong and downloadSong on the activity. Those names belong to the older song-centred API. The adapter is now TrackAdapter, with setOnTrackListener, and other fragments such as FragmentTracks already use it. So this class is probably left pointing at things that are gone or renamed.

The fix is a straight rename to the current API, with no change in logic. I use TrackAdapter, which takes the same constructor shape (context, list of Track, two typefaces, DisplayImageOptions), so the typefaceBold, typefaceNormal and imageOptions fields on the activity still fit. DBFragmentActivity declares typefaceBold and typefaceNormal. imageOptions is probably on MusicPlayerActivity, but that needs a check. The list source becomes MusicPlayerManager's getPlayList, the path check uses getFilePath, and the activity calls become showAddToPlaylistDialog, shareTrack and downloadTrack. I could have kept old-name wrappers around in the manager and activity. That would leave two APIs in place, so I update the callers directly instead.

The edge cases stay as they are. setSongs still ignores a null or empty list and keeps the previous adapter. The download item is still hidden only when the file path is non-empty, and nothing happens while currentSong is null. PlayerSongsListener now has to implement the interface TrackAdapter expects, with onTrackClick and onShowMenu. That class needs a look and probably needs the same rename. It is also worth checking that getPlayList returns an ArrayList of Track, as setSongs expects.

A test should pin down a few things. Opening the player list shows the manager's current playlist. Tapping a row still plays the track through the listener. The popup hides download for a track with a file path and shows it for one without. Add-to-playlist, share and download each reach the matching activity method with the selected track.